The tab-switching test in TabsTest never checks what network requests end up in the log. We want it to confirm that the season-plan request is logged and that no log entry under the "Request" tag contains the user's auth token. A token in the logs would leak credentials.

The test drives MainActivity through the tabs and ends by checking that SeasonPlanFragment shows the upcoming sessions list and hides the next-session frame. Nothing in it looks at logging. The app probably logs outgoing requests under the "Request" tag. If the Authorization header or the full request were printed, the token stored in prefs under "auth_token" would show up there. Only this test file changes, so I am writing the check against the current logging behaviour and not changing the app itself.

I use Robolectric's ShadowLog and read back the entries for the "Request" tag. First I assert that at least one message mentions "season-plan". That shows the request really was logged, so the second check can't pass just because the log is empty. Then I assert that no message contains the token read from prefs. One edge case: if "auth_token" is missing from prefs, the token is the empty string, and every message contains the empty string. The second check would then fail. That is acceptable here, because the test should run with a logged-in user anyway.